Resource lookups in the download service, and in many other classes, go through `ResourceIds` holder classes spread across several library packages instead of the app's own generated resource class. Toast messages and other references should resolve through the app's single resource class, so there is one consistent source of resource IDs and no dependence on those scattered holders.

Right now `DownloadService` imports `ResourceIds` from the `cn.com.talrolor.base.res` package. It uses it for three toast strings: `sd_not_exist` when `getExternalCacheDir()` is null, and `download_failed` or `cannot_download` when a mode-2 download ends in state 5 or state 3. Other classes pull the same kind of IDs from differently-packaged `ResourceIds` classes (core, ui, common, lib). I want every reference to resolve through `com.evrinor.web.R`, which is the app's generated resource class, so IDs come from one place. A hand-maintained holder can also drift from the real resources.

In this file I swap the import and point the three toasts at `R.string`. The control flow, the broadcast states and the partial-file cleanup stay as they are. The other classes need the same swap, including the ones that import nested `id`, `layout`, `string` or `style` classes. I still need to check that each referenced name exists in the app's resources. A quick check is that the SD-missing path and both failure paths still show the right text.